The passport job tests and the home screen tests each build the signed-in driver by hand in their setup, with the same dozen lines: ticket on the backend driver, passport SDK init, the unify-login record, and the PassportManager login. The copies can drift apart silently. Signing the seed's first driver in should be one shared step that every test starting signed-in uses.

Today `signedIn()` in PassportJobsTest starts the backend and then signs in by hand. It puts the ticket and token on the backend's driver object from `driver()`, calls `PassportInitializer.init` on the Robolectric application, saves a `BaseLoginSuccessResponse` (uid 10001, the phone, the ticket) through the unify-login `AppContext`, and saves a `LoginResponse` with a `DriverInfo` named "Wang Lei" through `PassportManager.saveLogin`. HomeScreenTest repeats the same block almost word for word. That is the need: two copies of knowledge about how the passport layers must agree.

I'll move the block into a static `signIn(backend, phone, ticket)` on `StartApp`, which both suites already lean on for running the app. It reads the driver as the first entry of the backend state's `drivers` array. I need to check that this is the same object `driver()` returned in each test, since the tickets have to land on the driver the app looks up. The helper spells out its passport and unify-login types in full, so `StartApp` gains no imports for them. I should confirm `RuntimeEnvironment` is already available there. Uid 10001 and "Wang Lei" stay fixed because they describe the seed's first driver, and the doc comment says so. Both tests then drop their now-unused imports. The existing jobs act as the check: PassportJobsTest and HomeScreenTest should behave as before, including the side panel still showing "Wang Lei".